The upload-password presenter still calls the account view's loading and termination callbacks by their old names. The view contract now exposes these under different names, so the presenter probably no longer compiles against it. It needs to call the current methods, with the same threading and once-only loading behaviour, and its explanatory comment must stay accurate.

In uploadPassword, the chain built on c.downloadAccountFile subscribes on Schedulers.io(). A doOnSubscribe then calls d.showAccountLoading(), followed by subscribeOn(AndroidSchedulers.mainThread()), and doAfterTerminate calls d.onAccountTerminated(). The view contract that d implements now names these callbacks e_() and b(), so the old calls probably no longer resolve. The fix is to point the presenter at those names and leave the operators and their order alone. The comment explains that the loading call runs on the main thread and happens only once because retryWhen sits above it. That comment names showAccountLoading directly, so I update it to e_() rather than leave a stale reference. I still need to check that every other implementer and caller of the contract is updated to match, including the activity or fragment and any test doubles.

The renames must not change behaviour. e_() should still run on the main thread once per subscription and not once per retry. b() should still fire on both onComplete and onError, as the existing Chinese comment on doAfterTerminate notes. A test with a mocked view should check that e_() is called once, even when the request is retried, and that b() is called after both success and failure.